Injecting `PaymentActivity` through Dagger's Android support does not work. The generated binding module for it does not register the activity's injector factory under its class, and its subcomponent builder is not recognised by Dagger. Payment screen injection should work like the other activities.

Right now the module declares `bindAndroidInjectorFactory` with `@Binds` and `@IntoMap`, but there is no map key. Dagger needs a key to know which activity class the factory belongs to in the multibound map. Without one, the factory cannot be looked up for `PaymentActivity`, and Dagger probably rejects the `@IntoMap` binding outright. Separately, `PaymentActivitySubcomponent` has a nested abstract `Builder` extending `AndroidInjector.Builder<PaymentActivity>`, but it is not marked as the subcomponent's builder. As a result, Dagger cannot supply it as the binding source.

The fix is to key the binding with `ActivityKey(PaymentActivity.class)`, importing it from dagger.android, and to mark `Builder` with `@Subcomponent.Builder`. I'm using the activity-specific key rather than a generic class key because the map value type is `AndroidInjector.Factory<? extends Activity>`, which is what the activity injector map expects. Nothing else in the file needs to change. A test, or at least a successful build, should confirm that the graph compiles and that `PaymentActivity` gets its `PaymentModule` dependencies injected.